When several file patterns are given for keeping builder targets (for example jars and native dlls), the preserve step should copy every file that matches any of them and report all of them together in one listing ordered by relative path. Release builds that ship native libraries next to jars lose those libraries otherwise.

Today the preserve test passes a single "*.jar" pattern to preserveBuilderTargets and expects two rows, app.jar and lib/util.jar, with notes.txt left behind. Nothing covers a list holding more than one pattern. I probably need to look at how the pattern list is read. It may stop at the first entry, or it may add rows per pattern instead of merging them. In either case a second kind of file, such as a dll under lib, probably goes missing or shows up out of order.

The matching should form one union over all patterns. A file that two patterns both match should count once, and the rows should be sorted by relative path. That is why lib/core.dll must land between app.jar and lib/util.jar. I'm extending the existing test rather than writing a new one, so it now also creates lib/core.dll and passes both "*.jar" and "*.dll". It should pin three rows, with lib/core.dll at index 1. It should also check that lib/util.jar is still copied with its content and that notes.txt is still not copied.